The global sync test covers the key map only partly. It checks the supported MMIs and the supported call states that the device reports and that get stored, but not the supported click types, so a regression there would go unnoticed. The test also reads the simulator's expected key map as a list of small per-entry arrays, which no longer matches how the simulator is meant to describe it. The test should confirm that the supported click types are persisted, and it should check every mapped key against the simulator's current description so the full round trip stays covered.

Today the test syncs against the simulator and loads the stored `KeyMapStatus` for its address. It compares `supportedMmi` and `supportedCallStatus` with the simulator's values but never compares `supportedClickType`. That value is already used to size the expected row count (3 times the call-state count times the click-type count), yet whether it is stored is never asserted. I want one more `assertArrayEquals` on it. The explicit `assertNotNull` before those comparisons adds little, because dereferencing a null status would fail the test anyway, so I can drop it along with its import.

The key-map loop iterates `sim.keyMap` as a set of `byte[]` entries of bud, scenario, click type and MMI. The simulator is probably changing so that the mapping is a single flat `keyMmiMap` byte array laid out four bytes per entry, in the same order. So the loop should step through that array four bytes at a time and match each group against a `KeyMapEntity` row by `bud`, `scenario`, `clickType` and `mmi`. Because the failure message can no longer print a sub-array with `Arrays.toString`, I'll report the entry index (i / 4) instead, and that import goes away as well. I still need to confirm in the simulator that the array length is a multiple of four. Otherwise the `i + 3` read would run past the end.

The comparison itself stays as it was. Each simulator entry must have at least one stored row with all four fields equal, and the total row count must match. So the test still pins down that every MMI the device reports ends up in the right bud, call-state and click-type slot. It now also pins down that the click-type capability list is stored.